The order submission screen shows its failure toasts through a player-library helper named j.a, with a Context cast, imported from com.nmbb.oplayer.b. This name is unclear and says nothing about what it does. Failure feedback should go through a clearly named toast utility, consistent with the other screens.

In SubmitOrderActivity's order response handler, two branches call j.a with a cast to Context. One is the generic "订单提交失败，请稍后重试！" fallback. The other shows response.total as text when the request fails. The single-letter class and method names hide that these only show a toast. The same helper class j is used in ShakeActivity, IDSureActivity, WelfareActivity and LiveDetailsActivity, which are moving to the named com.nmbb.oplayer.util classes. So this screen should switch to ToastUtils.showToast as well, rather than keep a local alias or wrap the old call.

The (Context) cast looks redundant, since the activity is already a Context. I am probably fine dropping it, but I should check that showToast has no overload that makes the call ambiguous. The branch that uses Toast.makeText directly for response.data.get(0).msg stays as it is. The messages and the response.total + "" concatenation also stay the same. A quick check should confirm that both failure paths still show the same text with the same duration as before.